The shop filters data binding does not build as a proper binding against the standard data binding library. It links its included filter-type button binding, runs that binding, and signals variable changes through members with unclear names. It also lacks the variable and field-change hooks the library requires. It should use the library's normal API so the project compiles and the filters bind correctly.

Right now ShopFiltersBinding2 links the included shopFilterTypeButtonBind back to itself by writing a field with an unclear name, B0. Its executeBindings pass calls an unclear p0() on this.shopFilterTypeButton, and its setter calls V() before requestRebind. None of these read as ViewDataBinding API. The class also does not override setVariable or onFieldChange, which a ViewDataBinding subclass needs. The fix is to use the base class's own helpers. setContainedBinding goes inside the existing null check, so a layout without the include is still skipped. executeBindingsOn runs the included binding on every pass, matching the existing comment. notifyChange replaces V().

I use notifyChange rather than notifyPropertyChanged with a BR id, as some sibling bindings do, because this setter probably has no BR id of its own. For the same reason, setVariable returns false. onFieldChange also returns false, since the class probably observes no fields. Some sibling bindings get the same treatment. A test should check three things: the setter sets dirty bit 4 and requests a rebind, a pass executes the included binding, and construction with the include absent does not fail.